The app looks up its own package info in several places, and each does its own package manager call inline: the VPN service controller, and the log/device-info builder. These lookups should all go through one shared way of getting the app's package info, so they stay consistent and are easier to change.

Right now VpnServiceController.packageInfo() calls application.packageManager.getPackageInfo(application.packageName, 0) directly. PostManager.buildDeviceInfo() makes the same call on App9b.mApp. Each caller repeats the lookup, so any later change has to be made in every copy. That could be caching, a different flags value, or handling for API-level differences. I am moving both onto one helper, util.AppInfo.get(context), which takes the context and returns a PackageInfo. The return type stays the same, so callers such as the versionName read in buildDeviceInfo need no change.

The helper has to keep the current behaviour for these callers. That means flags 0 and the caller's own packageName. Other places in the project that call getPackageInfo on the app's own package probably need a look so they can use it too. A test should check that AppInfo.get returns the same versionName as the direct package manager call. It should also check that packageInfo() and buildDeviceInfo() still report it.